StepView has three problems. It leaks the styled-attributes array it reads in its constructor. changeStepState ignores its isFristShow argument and always marks the step as first-shown. Setting a new step list breaks or does nothing visible: a single-step list causes a division by zero in the gap calculation, and the view does not re-lay out or redraw for the new data. Callers expect a new list to render correctly right away.

In the constructor I read two dimensions from the TypedArray and then call init(), but the array is never recycled. I recycle it right after the reads and before init(). That is safe because init only uses the copied stepNumberTextSize. In changeStepState, the parameter isFristShow is accepted but the code passes a hard-coded true to setFristShow. Passing the argument through is the obvious fix. Callers that rely on always-true would now have to pass true, so the call sites probably need a look.

The list setter computes mLinePadding as half the display width divided by size minus one. With exactly one step that divides by zero and gives infinity, which is probably a zero denominator in double arithmetic. With an empty list it gives a negative padding. I guard on size greater than one and use zero otherwise. requestLayout alone does not recompute the positions that onSizeChanged derives when the view's size is unchanged. So I call onSizeChanged with the current width and height, then invalidate. The alternative of moving that computation into a separate helper is cleaner but touches more code.

Tests should pin down three things: a one-step list yields zero padding, the flag passed to changeStepState is stored, and a new list redraws without a size change.